Chat images currently load with square corners, and that clashes with the rounded message bubbles around them. Images in chat rows need to be loadable with their corners rounded to a given pixel radius, so they match the bubbles' shared corner radius.

Today ImageLoader has a single loadImage that hands the path straight to Glide and into the ImageView, with no transformation. Bubble rows get their radius from BaseMessageHolder.cornerRadius(), which returns pixels as a Float. Rounding the ImageView itself, by clipping or an outline, would mean changing every layout. Letting Glide apply its RoundedCorners transform at decode time keeps the change inside the loader, and the cropped bitmap is what gets cached. So I am adding loadRounded(imageView, path, radius: Float) next to loadImage, also marked @JvmStatic so Java callers can reach it the same way.

RoundedCorners takes an Int radius, so I truncate the Float. I also clamp the result to at least 1 so a zero or fractional radius still produces a valid value. A null path behaves the same as in loadImage, because Glide handles it. A test should check that a radius below 1 turns into 1 and that a radius such as 12.7 becomes 12. The image rows that should use the new call still need a look.